When one spell-checker session has an addenda dictionary and a later session is created without one, words added to the first session's addenda are not reliably treated as known. Each session's addenda should stay its own, and added words must be accepted.

The existing test only covers a single session on the main dictionary, where "slepes", "in", "teh" and "hosue" come back as misspelt. It never checks that an addenda dictionary survives another session being built. Probably something shared between sessions is overwritten when a session is created with -1 (which I take to mean no addenda). Adding a word to the addenda, which is likely a dictionary net that may have been loaded from disk, also has to keep the net consistent. The companion net test covers that: a word is added after load and the existing lookups still have to work.

The new test builds session a with the main dictionary plus an addenda file and index 1. It then creates a second session with no addenda and never uses it. Next it calls addWordToAddendaWithError("hosue") on a, opens a, and checks that only "slepes", "in" and "teh" are reported. The order matters: the addenda word is added after the second session exists, so any cross-session clobbering would show up.